The shop detail test clicks the KakaoTalk share button and checks only that the server's share count reaches 2. It never checks that the share goes through KakaoTalk rather than ending in the "KakaoTalk not installed" toast. The test should rule that toast out so a fallback to it cannot pass unnoticed.

Right now ShopDetailTest installs KakaoTalk through Web.installKakaoTalk() and then clicks mImgKakao. It waits up to 10000 ms for the server's updateKkoShareCount response to contain "count":2 and asserts that wait succeeds. If the client bumps the counter before it checks whether KakaoTalk is there, the test still passes when the app believes KakaoTalk is missing and shows the R.string.nokakao toast. Whether the count is posted before or after that check still needs a look. Either way, the count on its own does not prove the share path ran.

I'll use Robolectric's ShadowToast. I'll assert that the text of the latest toast is not the nokakao string, using assertNotEquals so the check also passes when no toast appears at all. I'd rather not require that no toast was ever shown, because an earlier step in the test might have shown an unrelated one. A separate test elsewhere has a similar gap: its App.waitFor result is not asserted, so I'll wrap that call in assertTrue too.